On the tasks-by-view page, each scheduled task row is wrong. The "execute task now" link goes to the operation wizard instead of running the task. The schedule column always says "once a minute" whatever is configured. A task that has never run breaks the page when its last run time is missing. Each row should run the chosen task for its group, show its real schedule, and render even when the task has never run.

Right now each row of the group-operation loop builds its link to operationWizard using the function id and op id. That opens the wizard instead of executing anything. The schedule cell is hard-coded to "once a minute". The last-run cell calls go.getLastTimeRun().toString() with no check, so a group operation that has never run probably throws on a null. I want the link to point at the per-type tasks handler, "Tasks" + op.getType(). It will pass ViewType, exeNow=true, the current category through encodeParam(thisCategory), opId and goId = go.getOperationalGroupId(), so the handler knows which group instance to fire.

This relies on the Tasks<type> handlers accepting exeNow, cat, opId and goId. That still needs a look, and those handlers likely change alongside. The same goes for go.getSchedule() returning display text. The category goes through encodeParam because it can hold spaces or ampersands. When getLastTimeRun() is null I output &nbsp; so the table cell keeps its shape. A test should render a row with a never-run operation and check the link's query parameters and the schedule text.